The pinyin database helper and several of its callers carry names that say nothing. The method that closes the connection is called close2, though there is no other close to set it apart from. The parameters of updateTrainingTimes are n and s, and findSyllable also takes s. Nearby activity code has similar leftovers, such as animationDuration2, element2, params2 and i5. Anyone reading or calling this code has to guess what each name means. I want descriptive names throughout, with the doc comments kept in step, and no change at all to behaviour.

Today every public query in the database class has the same shape. It calls ensureOpen, runs its SQL, closes any cursor in a finally block, and then calls close2. close2 closes the database when the field is non-null but never clears the field. That is why ensureOpen has to reopen the database from the file path on each call, as its doc comment says. updateTrainingTimes puts n into TRAINING_TIMES for the rows matching SYLLABLE_ID = s. It returns the update count, which stays 0 on an SQLException. findSyllable binds s and usable into its join query and returns null when no row matches.

No bug is involved. The need is readability. close2 reads as if a first close exists somewhere, and n and s force a reader into the method body. I will rename close2 to close and the parameters to times and syllableId. I will also update the class comment and the ensureOpen comment that mention close2, and reword the updateTrainingTimes comment to use the new parameter names. close keeps the same body, a null check followed by database.close(), so every finally block behaves exactly as before.

I considered leaving close2 in place and adding close as an alias. That would keep two entry points for one job and leave the confusing name alive, so a straight rename is cleaner. Before relying on the name close, I still need to check whether the class extends or implements anything that already declares close(). If it does, the rename turns the method into an override, and its signature and semantics must fit.

Parameter renames cannot break callers, because Java binds arguments by position, and the order of times, syllableId and usable stays the same. The method rename does break callers. ListActivity's onDestroy calls dataManager.close2() and must become close(). The surrounding null check and the nulling of dataManager stay as they are, so a second onDestroy still does nothing. Other files probably call close2 as well, so I will search the whole project for it rather than trust the compiler messages alone.

The same cleanup covers the activity code. In ListActivity the loop variable pinyinAll becomes item. In the animation activity, animationDuration2, element2, params2, sound, songLines2 and i5 become animationDuration, element, params, image, lineLayouts and i. Two of these need care. animationDuration is probably also a field, since another method passes it to SpacedTextView. Inside slideView the parameter would then shadow the field, which is harmless only because the body uses nothing but the parameter. In playSong the new lineLayouts sits next to the existing songLineLayouts. I must make sure animateSongLine still receives the parameter and setLayoutParams still targets songLineLayouts. Renaming sound to image fits what AudioUtils.loadImage returns, and the tone-suffix loop only reads suffixSymbols.charAt(i), so i does not clash with anything.

Because the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. updateTrainingTimes should write the given value to TRAINING_TIMES only for matching syllable ids. It should return 0 when nothing matches. findSyllable should return null when no row matches both the id and the usable flag. Two queries run back to back should both succeed, which shows that close followed by ensureOpen still reopens the connection. A check that ListActivity survives two onDestroy calls would also guard the renamed call site.